The course detail screen has three problems. If a user opens a course while logged out, signs in from it and comes back, the directory never loads, so directory picks keep acting as if nobody were signed in. After the screen is recreated, for example on rotation or process restore, updates from callbacks go to tab pages that are not the ones shown, so those tabs stay stale. Each new video play also leaves the previous rotation listener running, and closing the screen does not stop the last one. The directory should load after login, updates should reach the visible tabs, and rotation listening should end with the player and the screen.

Right now `initPresenter` is the only place that calls `findDirectory`, and it does so only when `App.getApp().getUserInfo()` is non-null. From what I can tell it runs once, from onCreate. The comment on `goLogin` says so directly: the screen stays open under the login screen and the directory is not reloaded on return. `onResume` already runs the purchase check whenever `classDetail` is set and a user is logged in. That makes it a natural place to also start the directory load for someone who has just signed in.

Calling `findDirectory` on every resume would refetch the directory after each trip to PayActivity or any other screen, which is wasteful and probably rebuilds the list for no reason. I'll add a `directoryAsked` flag to the activity and check it in `initPresenter`, together with the login check. `onResume` will call `initPresenter` before `isBuyCourse`. The first call that finds a logged-in user loads the directory, and later calls do nothing. A logged-in user who opens the screen gets the load from the onCreate call, and the resume call does nothing. A logged-out user gets nothing until they come back signed in. The flag is a plain field, so a recreated activity starts with it false and loads once more, which is what a fresh screen needs. I'll update the `initPresenter` comment and the `goLogin` javadoc to match.

The tab problem comes from the constructor. It builds the fragments into `tabs`, and the adapter's `getItem` returns those instances. On recreation, though, the fragment manager restores the old pages and FragmentPagerAdapter finds them by their tag. It never calls `getItem` for them, so `tabs` holds detached copies, and setters called on them never reach the screen. Overriding `instantiateItem` to capture what the pager returns is one option. The simpler fix is to look up each restored page before `setAdapter`, using the adapter's tag scheme "android:switcher:" + `R.id.vp` + ":" + position, and put it into `tabs` under the matching name. This depends on the adapter's item id being its position. That is the default, but I still need to check that `getItemId` isn't overridden. The constructor javadoc also needs a note about this replacement.

For rotation, the play callback creates a new `OrientationUtils` every time a lesson starts, and the old one's listener is never released. `onDestroy` releases the player but not the rotation listener either. I'll release the previous instance before making a new one, and release the current one in `onDestroy` next to the player, before EventBus unregistering. Null checks cover a screen that never played anything.

One edge case: `directoryAsked` is set before the request returns. A failed load therefore won't be retried on the next resume. That should be looked at separately rather than solved with an unconditional reload here.

Tests should cover three things. A logged-out user opens the course, logs in, and on resume `findDirectory` runs exactly once, with further resumes not asking again. After recreating the activity, a setter driven from a callback changes the visible tab's fragment, which is the one found under the pager tag. Playing twice and then destroying the screen leaves no rotation listener registered. The MainAct recreation test elsewhere is a useful pattern to follow.